The help/tutorial classes keep their shared HelpManager in a protected field called `resources` on BaseHelp. The name is misleading. The object is not a resource bundle. It is the manager that moves, shows, hides and draws the guide arrow and runs the swipe hint. Anyone reading SwipeHelp, TapHelp or FishFeedHelp has to look up the field's type to understand calls like `resources.hide()`. Rename the field so its name matches its role across BaseHelp and every subclass. Tutorial behaviour must stay exactly the same.

BaseHelp stores the HelpManager handed to its constructor in a protected field named `resources`. Every subclass then drives the arrow through it. In SwipeHelp that covers a lot of calls: `moveArrowTo` and `show` when the swipe guide appears, `updateHint`, `isHintDone` and `setHintBounds` while waiting in state 4, `draw` and `getArrowProgress` in draw, `activate` in reset, and `hide` when the press is released in state 4. The constructor parameter is already named `manager`, and the type is HelpManager. Only the field name suggests something else, probably textures or assets. That misleads anyone following the arrow's fade-in and fade-out logic.

I'll rename the field to `helpManager` and leave its type and visibility alone. I considered adding accessor methods or wrapping the arrow calls in BaseHelp helpers. But subclasses already call many different HelpManager methods directly, so a wrapper layer would add indirection without clarifying anything. A plain rename keeps every call site readable and changes no behaviour.

Because the field is protected, the rename has to reach every subclass at once, or the build breaks. In BaseHelp that means the declaration, the constructor assignment, and the calls inside the slide-in and slide-out logic: `updateShow`, `isShowDone`, `updateHide`, `isHideDone` and `deactivate`. Outside BaseHelp it means SwipeHelp, TapHelp and FishFeedHelp. I should also search the project for any other subclass, or any code in the same package, that still touches `resources`. A leftover reference will show up as a compile error, not as a silent change. No local variable named `resources` seems to shadow the field in these classes, but I'll check while renaming. The order of calls must stay the same. In particular, SwipeHelp sets `phase = 2` before `gameScreen.showHelp(this)`, and then calls `moveArrowTo` before `show`.

No new test logic is needed. The existing tutorial flows should behave the same. The swipe guide should still fade in, replay the hint every 40 time-scale units once the hint is done, and fade out on release. A quick run through each help type should show the arrow positions and alpha fades unchanged.